In AutomaticNotificationRule, the local variable that holds a value-item's data-field-ref elements is named dataFieldRefCheck. The name suggests a check or boolean, but it is actually the list itself. It should get a name that says what it holds so the gathering loop reads clearly. Behaviour must not change.

Inside the loop over value-items, once the direction matches the requested input or output, the code calls getElementsByTagName("data-field-ref"). It stores the resulting NodeList as dataFieldRefCheck. That list is used twice: first to skip the item when its length is zero, then to take item(0) as the single data-field-ref whose field-name-ref is collected. The "Check" suffix misleads. It reads like the result of a test, not the collection that the first element is later pulled from.

I'll rename it to dataFieldRefs, a plural that matches the singular dataFieldRef taken from it. Both uses change together, and nothing outside this local scope refers to it. I'm not restructuring the logic. The empty-list skip, the first-item-only rule, and the non-empty field-name-ref filter all stay exactly as they are, so existing tests for this rule should pass unchanged and no new test is needed.